On the marital-status screen, tapping the option that is already selected toggles it off. The screen then shows no selection while a status value is still recorded from the tap. Tapping any option should always leave exactly that option checked, so the screen behaves like a single-choice picker.

Each of the three handlers, onNoMarrigeChose, onDeathChose and onDivorceChose, only unchecks the other two checkboxes and then reads the tapped checkbox's label as the maritalStatus value. The handlers never touch the tapped checkbox itself, so it keeps whatever state its own click toggle gave it. When the user taps an already-checked box, the click unchecks it. The handler still picks up its text as if it had been chosen, so all three boxes end up unchecked while a value has been selected.

The fix I want is the smallest one: each handler first explicitly checks its own box, then clears the others. Swapping to a RadioGroup would need layout changes and would disturb the label-as-value logic that the existing comment warns about. A test should tap the same option twice and confirm it stays checked. It should also tap between options and confirm only one is ever checked, with the captured text matching it.